The call-settings test in the me tab checks only that turning video calls on saves them at the default price and that the settings load back when reopened. It never checks that saving actually puts the user in the video call list, which is what users care about. Both call-settings tests also reach Save by casting to the title bar widget, not by tapping it as a user would. They should tap Save like a user, and the K3 test should confirm the user ("Nick") then shows up in the video call list.

Today callSettingsSaveAndLoadBack flips the right_switch inside video_live_item_switch. It then saves by looking up yz_title_bar, casting it to YZTitleBar and clicking getRightView(). The same cast appears in officialVerifyWithoutVoiceOpensMyZone. That ties the tests to the widget class and skips the visible label. Tapping "Save" through app.tap goes through the screen the way a user does, and it also checks that the button is labelled Save. Once neither test needs the YZTitleBar import, I can drop it. I assume app.tap finds views by their text; the driver's other tests tap labels like "Report" in the same way.

The bigger gap in K3 is that it stops at "5 orange diamonds" showing up on reopen. That proves the settings load back, but not that the backend now lists me as offering video calls. After reopening, I go back, tap video_live_layout and assert the screen contains "Nick", the signed-in user's name. This probably relies on the test backend serving a video call list from the saved settings, and that still needs a check. If it does not, the new assertion will fail. I use the screen dump as the assertion message so a failure shows what was listed. I update the K3 doc comment to match.